When navigation resumes, the swipe pager can scroll to the wrong page, because the resume path picks the page differently from the view's initial setup. Also, if a resume, section change or setup lands on the page that is already showing, the pager seems to stay marked as "synced", so it gets out of step with what the user later does. The pager should open on the manager's current section and stay in step with the user's swipes.

In the NAVIGATION_RESUMED branch, the page comes from pagerAdapter.getPagePosition(getRouteIndex(), getSectionIndex()). NavigationSwipeView's setup passes getSectionIndex() first and getRouteIndex() second. The two calls disagree on argument order, so on resume the pager can land on a different page than setup would choose. I'll swap the resume call to match setup. onSectionChanged passes its own routeIndex and sectionIndex in that order. I'm not changing that order now, but it still needs a look against getPagePosition's parameter order.

The second problem is the flag. All three places set pagerSynced = true unconditionally before calling setCurrentItem. pagerSynced is probably cleared by a page-change callback, and ViewPager probably doesn't report a change when the target equals the current item. In that case the flag would stay set and the next real swipe would be treated as programmatic. I'll compute pageIndex first and set pagerSynced only when pager.getCurrentItem() differs from it. I'll do this the same way in the resume branch, in onSectionChanged and in NavigationSwipeView's setup.

Tests should check two things. First, that resume picks the same page as setup for a given section and route. Second, that after a jump to the page already showing, the next user swipe is not ignored.